The log cleanup deletes the log file that is still in use. Each cleanup should remove old logs but keep the file that is currently being written, for both the Agora log folder and the file log folder. Without that, the active day's logs are lost.

Both cleanup paths call FileUtils.delete with the log directory and a path built from currentDate, which is formatted from the passed-in time. FileUtils.delete probably removes everything in the directory except that path. The existing comment says the file name and stored timestamp come from the current clock, not from time. So the live file's name is tied to logCreateTime, not to time. Whenever time falls on a different date than logCreateTime, the protected path matches no real file, and the active log is wiped. For the Agora folder there is a second mismatch: the files there probably end in ".log", and the protected path has no extension.

I'll build the protected path from logCreateTime formatted as yyyy-MM-dd, and add ".log" only for the Agora path. The file-log naming seems to have no extension. That naming still needs a check against the code that creates both files. I could instead change the names to follow time, but that would break the rotation check that compares time against logCreateTime. The currentDate variable stays. Whether anything later in these methods still reads it needs a look.

When logCreateTime is 0, it formats to 1970-01-01 or 1969-12-31 depending on the default time zone, so nothing real is protected, and a fresh file is created right after. A test should set logCreateTime one day before time and check that the file named from logCreateTime survives while older files are removed. It should do this in both folders, including the ".log" suffix for Agora.